The top bar's action button draws nothing. The icon content is looked up but never handed to the button, so users see an empty, unlabeled tap target. The button should show its add icon and still run the same action when tapped.

In this branch of ComposeLambda, the code closes the group, casts navRef to topBarAction and takes the style from w.e_2.a. It then reads ComposableSingletons.menuButtonComposable into a local that nothing uses. W0_2.b receives the action, style, colour 0L and nulls, but no content, so the button has nothing to draw. Menu content is also the wrong choice here. This button should carry the resource icon held as resourceIconComposable3.

The fix is to read resourceIconComposable3 into a local, addIcon, and pass it to W0_2.b in the content position, just before the composer. A simpler fix would be to pass the existing menuButton local, but that would draw the wrong icon. I keep the action, style and other arguments as they are. I still need to check that the 0xC00000 changed mask and W0_2.b's parameter order match the new argument, and whether any other code still uses menuButtonComposable. A test should confirm that the top bar draws the icon and that tapping it runs topBarAction exactly once.